Activities call `showFeedbackStatus` with named arguments that don't match its parameters (`title`, `message`, `action`, `offlineAction`), so the error and offline screens don't build consistently. The base activity's version should accept the same names. `showBookshelfOffline` should work without passing the activity explicitly.

In `BaseActivity`, `showFeedbackStatus` names its text parameters `feedbackTitle` and `feedbackMessage`. Callers such as `ItemListActivity` pass `title` and `message`, and Kotlin named arguments must match exactly, so those calls don't resolve. Most list views' `showFeedbackStatus` calls also use `title`/`message`/`action`/`offlineAction`. So I rename the base parameters to `title` and `message` rather than changing every caller to the old names. The order stays the same, and so do the defaults for `imageResource` and `message` (0), so positional callers are unaffected. I still need to search for any caller that passes `feedbackTitle` to this method. `SplashActivity` uses those names, but on `errorView`, a different component, so its call probably targets another signature and needs a look.

`showBookshelfOffline` always receives `this` from activities, so I give `mActivity` a default of `this`. Existing calls keep working. A test should confirm that the title and message reach `feedbackView`, and that no offline action is offered when the user is missing or has id 0.